The hand-kept block in R2's id section claims to hold only the ids that the account, wallet and mine-route screens bind and that the main list above lacks. It has drifted. Several entries, among them balanceTitle, iconArrow, smartRefresh, recyclerViewMain, tvNotice and tv_auth, do not meet that rule. Each is either declared already or bound by none of those screens. The extra names make the block misleading and risk clashing with declarations elsewhere in the class. The block should list exactly what its comment says, with every id the screens really use still present and unchanged.

The inner id class of R2 ends with a block under the comment "Ids the account, wallet and mine-route screens bind that the list above lacks." It runs in sequential hex values from around 0x4193 up past 0x4242. Each entry is a plain public static final int. The block exists so annotation-style bindings in those screens have a constant to refer to. Its whole justification is the comment: a name belongs here only if a screen binds it and the earlier list doesn't already provide it.

A group of names fails that test: balanceIcontext, balanceTitle, iconArrow, icon_select, mIconTextView, mLayoutType, mTvStartTime, mTvEndTime, recyclerViewMain, smartRefresh, tvListTitle, tvNotice, tvTotalMoney and tv_auth. Several of them are generic, such as smartRefresh, recyclerViewMain, iconArrow and tvNotice. Those very likely already exist in the large list above, and a second declaration of the same field name in one class would not compile. The others look like leftovers from layouts that list or filter by time range or type. I still need to search the account, wallet and mine-route code for any R2.id reference to each of the fourteen before I drop it. A name that turns out to be bound but missing above must stay.

I will delete the offending declarations and leave everything else exactly as it is. I considered renumbering the remaining entries to close the gaps, for example between 0x4193 and 0x4195 or around 0x41dd, 0x41e3, 0x41e8 and 0x41ec. I won't. These values only need to be unique within the class, and gaps are harmless. Shifting them would change the value of every later constant for no gain and make any mismatch with the generated resource ids harder to reason about. I also considered moving the names into the main list instead of deleting them, but that only makes sense for names screens actually bind. For those, the right fix is to confirm the main list already carries them.

The block keeps its neighbours. btnSetting stays at 0x4195, iconCameraArrow at 0x41a5, icon_wx_shop at 0x41bf, mIvAvatar at 0x41de, rv_list at 0x41f9, tvLogisticsCompanyName at 0x421d, tvType at 0x4234 and tv_back_title at 0x4240, all with their present values. The comment stays, since after this it is accurate again.

For edge cases, any name that appears in the main list above with a different value matters. After deletion the surviving declaration wins, so a screen binding that name gets the main list's value. That is the intended behaviour, but it is worth confirming the main list's value matches the real layout id. A name used nowhere at all simply disappears. Any stale reference would then surface as a compile error rather than a silent wrong binding, which is the failure mode I prefer. No other source file should need editing if the search confirms no dangling references. If one turns up, that screen needs a look before this goes in.

Verification comes down to the build. The class must compile with no duplicate field definitions, and every annotation in the account, wallet and mine-route screens must still resolve its R2.id constant. A simple check is to search for each of the fourteen names and confirm that every hit resolves to a declaration in the main list or belongs to code that no longer binds it. Opening the affected screens once, to see that views like the avatar, nickname, birthday and sex rows still bind, catches any binding that resolves to a wrong value.